The Me screen crashes in two cases. Tapping the invitation row before the invitation has loaded, or after its request failed, crashes. A version callback that delivers no version also crashes. In both cases the screen should quietly do nothing and stay usable.

In the click handler, the rel_invitation case builds a ShareInfoVo from the invitation last passed to setInvitetion. If that never arrived, or its request failed, the field is still null and the share setup dereferences it. The fix is to leave the case early when invitetion is null. There is nothing meaningful to share, and disabling the row would need extra state tied to the request lifecycle.

In setVersion, the code logs version.getUrl() and then always constructs a new AutoUpdate with a fresh UserMePresenterImpl. A null version throws on the log call. I'll return early once version is null, after the existing block that sets app_txt. That block probably already guards against null, but I should confirm. A null version then creates no AutoUpdate, so any previous instance stays in place, and I'll update the comment to say so. Tests should cover tapping the invitation row with no invitation, and calling setVersion with null, expecting no crash and no new AutoUpdate.